Calling stop() right after start() on a Timer can be ignored, so the timer keeps firing events anyway, and isRunning() reports false for a moment after start(). The timer should count as running from the moment start() returns until stop() is called.

Right now DoActionEventThread sets running = true as the first statement of run(). If stop() clears the flag before the new thread is scheduled, run() then sets it back to true and loops forever. The timer was stopped but keeps firing. The same delay is why isRunning() reads false right after start(), and the comment on isRunning() admits it. The flag is also a plain boolean written by one thread and read by another, so the loop might not see a false written from stop().

I'll set the flag from start(), on the new thread object before thread.start(), and drop the assignment in run(). I'll also make running volatile. Waiting inside start() for the thread to begin would also close the gap, but it blocks the caller for nothing. The old thread may still fire once after its sleep, and that stays as it is. Both doc comments need rewording. A test should call start() then stop() at once, check that no event fires after one delay, and check that isRunning() is true immediately after start().